The question API's upload and save methods declare their request bodies with an unclear okhttp type name, O000o. Every caller already builds bodies as okhttp3.RequestBody, so the endpoints should accept RequestBody directly. That way the question repository and the group chat code can pass the bodies they build without a mismatch. How requests are sent should stay the same.

In QuestionApi, uploadImage takes a PartMap of String to O000o, and saveQuestion and saveAnswer each take an O000o as their Body. Elsewhere the project builds its bodies with okhttp3.RequestBody.create and a parsed MediaType. QuestionRepository hands its parameters straight through to these methods. The declared type should be the one callers actually hold: RequestBody. I could keep O000o and convert at the repository, but that would only hide the odd name. Swapping the import keeps the Retrofit annotations and javadoc as they are. The Multipart, PartMap and Url behaviour and the "caller owns the content type" contract stay untouched.

I also need to update QuestionRepository's submitQuestion, uploadImage and submitAnswer signatures to match. GroupChatApi gets the same treatment. Its Body parameters become RequestBody, and its Part parameter becomes MultipartBody.Part. I'll leave the O000Oo0 return type alone here. A compile of the module is the main check. A test should confirm that saveQuestion sends a given RequestBody with its content type unchanged, and that uploadImage sends each map entry as its own part.